Tests outside the scenes package cannot boot the game the way the app does, because the test helper that starts it is package-private. The button test needs a real running stage so its input is checked against the real view, not a hand-built one.

GameHost is a package-private final class. Its start() loads the natives, builds AndroidLauncher through Robolectric, and runs the surface-created and first-frame calls. frame() draws one more frame. Only tests in its own package can reach it. StyledButtonTest, in the ui package, instead builds its own Layer and sets View.current to a fixed 200×200 view with scale 1. So its taps hit a made-up coordinate space rather than the view the game actually sets up. I want that test to call GameHost.start(), add its button to Game.currentStage.layer, and map points through the button's view with worldToScreen.

The simplest fix is to make the class, launcher, start() and frame() public. The private constructor stays. Moving the helper to a shared test package or duplicating it in ui would split the single boot path, so I'd rather not. A test should pin down that a press and release both inside the button's screen bounds gives exactly one click. Press inside with release outside, and the reverse, should give none.